In the Samsung remote connection code, the local variable holding the vault key for the stored pairing token is called `account`. That name is misleading, because it is not an account. It should be renamed to say what it is, so readers can follow the token lookup and save. Behavior must not change.

Today the SamsungRemote constructor builds the string "samsung-remote-" plus the address with dots replaced by underscores. It stores this in a local named `account`. It reads the saved token from the Vault with that key and, when a connect response carries a non-empty token, writes the new token back under the same key. Nothing about an account is involved: the string is only the vault key for this address's token. So I'm renaming it to `tokenName`. This matches the clarity-only renames elsewhere, such as `saved` in AndroidTv.token and `maxPayload` in SdbClient.

The key string itself must stay byte-for-byte the same. Otherwise tokens already saved for a TV would no longer be found, and the user would have to pair again. I only need to update the two places that use the name, the get and the put. There is no new logic to test. A check that a token saved on one connect is sent on the next connect to the same address would still be the right guard.